Geofences added from the web page are registered as system proximity alerts. Those alerts report entering or leaving through a boolean extra, not an integer "transition" extra. As it stands, the transition handler reads no valid transition from them and ignores the broadcasts, so the user is never notified. Entering and leaving a place added by the page should post a notification.

Today handleTransition reads the integer extra "transition" and defaults to 0. It then returns early unless the value is 1 (enter) or 2 (exit) and the geofence ids are present. The page's geofences are now registered with LocationManager.addProximityAlert. The PendingIntent for that carries "geofence_ids" but no "transition" extra. The system adds LocationManager.KEY_PROXIMITY_ENTERING as a boolean instead. So every proximity alert resolves to 0 and is dropped.

I keep the existing integer scheme and map the proximity flag onto it. If KEY_PROXIMITY_ENTERING is present, true becomes 1 and false becomes 2. Otherwise I fall back to the "transition" extra so other callers keep working. Checking hasExtra first matters, because the boolean's default of false would otherwise wrongly turn every plain intent into an exit. Dwell (4) cannot come from a proximity alert, which fits, since dwelling posts nothing. The class comment should explain the mapping. A test should check that a broadcast with the flag set to true or false and a set of ids posts an enter or exit notification. It should also check that an intent with neither extra still does nothing.